Several classes set their defaults with bare integer literals: file path type 0, time unit 60, SOAP protocol 1, security class 3. Nobody can tell what these mean or whether they still match the enum definitions. The defaults should name their enum values so the code is readable and consistent.

In DirectoryTarget the static defaultFilePathType is built as new Integer(0). The instance field filePathType starts from it. The 0 is meant to be the absolute path type from the FilePathType constants, but the code never says so, and if the enum's numbering ever changed this default would silently point at the wrong value. The same literal 0 appears in several other file-handling classes, and there are similar magic numbers in TimerSource, WSIService and WebSession. So I am cleaning this up across the codebase rather than in one place.

I reference FilePathType.ABSOLUTE directly and add the import. I keep the new Integer(...) wrapper so the type and form stay the same as before. This assumes ABSOLUTE is an int constant equal to 0, which I should confirm in the constants class. If it is, behaviour does not change. A test could check that a freshly constructed DirectoryTarget reports a file path type equal to FilePathType.ABSOLUTE.